Pressing back on the interstitial or rewarded player can crash the app if the ad is already closing. Once the ad has signalled it is closed, a back press during that window should simply be ignored, instead of touching a web view that is gone.

Right now onBackPressed calls webView.goBack() unconditionally, so back moves through the web view's history rather than closing the activity. But onAdClosed sets webView to null before calling finish(), so that onPause and onResume during finishing skip the web view. A back press that lands after onAdClosed therefore hits a null reference. Those lifecycle callbacks probably already guard on null, and back needs the same guard. I'll wrap goBack in a null check and extend the onAdClosed comment to name onBackPressed alongside onPause and onResume. I'm not keeping the web view alive until destroy, because clearing it is what the other callbacks already depend on.

When webView is null there is nothing to navigate, and closing is still driven only by onAdClosed, so doing nothing is correct. Calling super.onBackPressed() instead would change how the activity closes, so I'm avoiding it. A test should pin this down: after onAdStopped leaves the activity finishing, calling onBackPressed must not throw. Alongside this, the adapters mark the ad as used after a show, and link handling no longer crashes when no app opens a URL.